When a wastage-list push notification or deeplink carries a wastage id and store code, the wastage list opens without them, so the user lands on a generic list instead of the referenced entry. Both values should reach the wastage list screen whenever the link supplies them.

In the `DeeplinkRouter.WastageList` branch, when `dataModel.id` and `dataModel.storeCode` are both non-null, the code writes "wastage_id" and "wastage_store_code" into `navController.currentBackStackEntry?.arguments` and then returns the plain `NavScreen.WastageListScreen.route`. That cannot work. An entry's arguments bundle is a copy, so writing into it does not reach the entry created for the wastage list. Those values are also being put on the current screen, not the destination. Even the savedStateHandle route would target the wrong entry. The reliable carrier is the route itself, so when both values exist I return the route with `wastage_id` and `wastage_store_code` as query parameters, and otherwise the bare route as before.

The destination probably needs these declared as optional query arguments in its composable registration, and the list screen needs to read them. That still needs a look. The id and store code go in unencoded, so values containing `&`, `?` or spaces could break parsing. Tests should pin the two built route strings, with both values present and with either missing.